The ZalnoVik mapping for paging requests no longer matches the bet and mission models underneath it. Several things moved or were renamed. Mission types now come from mission.DisplayType instead of app.promotions.PromotionType. The metagame's eligible missions are a list of MissionEligibility values, not all of which are Eligible. The bet id is now the request's paging id. Stake and odds now sit on the report's result instead of its summary. The mapper needs to compile and behave as before against these models, keeping the welcome-offer and valnofen selection rules the same as for single bets.

Today toZalnoVikUi picks two missions from this.metagame?.eligibleMissions. The cyro-van pick keeps the list only when cyroVanHasPlaceBetGoal.isTrue, then takes the first mission whose type is PromotionType.WELCOME_OFFER. The valnofen pick keeps VALNOFEN missions and takes the one with the highest rewardLimit × rewardPercentage. Both multiple-bet branches build betIds from this.reference.id, and stake and odds come from this.report.summary. The underlying models have shifted. The eligible-missions list now holds MissionEligibility values, and only the Eligible case carries type, rewardLimit and rewardPercentage. Types are DisplayType. Requests expose pagingId, and the report exposes result. So the current code no longer lines up with the types it reads.

I keep the same shape of logic and narrow the list with filterIsInstance<MissionEligibility.Eligible>() before anything else. I also considered a mapNotNull with a cast, but filterIsInstance reads more clearly. It also matches what toSingleBet is getting, and the comment here says this code follows the same welcome-offer rule as toSingleBet, so the two should stay textually parallel. For the cyro-van pick I filter first and apply the takeIf gate afterwards. The result is identical: the gate still drops everything when cyroVanHasPlaceBetGoal is not true, and with a true gate a list with no Eligible WELCOME_OFFER entry still gives null. For valnofen, filtering out non-Eligible entries before maxByOrNull keeps the "highest potential reward" comparison typed. The documented comparison example, limit 10 × 50 beating 20 × 20, still holds. The pick is null when no VALNOFEN mission is Eligible.

The betIds change touches both multiple-bet branches, including the selections-based one. The stake/odds comment should now say the values come from the report's result, not its summary. Amount and amountWithoutBonus still both come from cashoutOffer.amount. The import of PromotionType goes away in favour of MissionEligibility and DisplayType. Other callers of these models, such as the single-bet mapper and probably whatever builds the view model's items, need the same updates. I should check that nothing else still reads reference.id or report.summary.

Tests should pin these down. A non-Eligible mission of type WELCOME_OFFER or VALNOFEN must never be selected. The cyro-van pick is null when the place-bet goal flag is false or null, even if an Eligible welcome offer exists. With several VALNOFEN missions, the largest product wins, as in the 500-over-400 example. betIds equals listOf(pagingId) in both multiple-bet branches. Stake and odds are the rounded values from report.result.